When a user switches their height unit to feet, the height already saved does not come back correctly: the weigh screen should show it in feet, compute the right BMI from it, and still keep it in centimetres so the charts and other readers get one consistent unit.

Today Storage.setHeight does not store what it is given. It passes the text through LabCalc.parseDouble and LabCalc.convert with the arguments 0, 0, -1, then stores the result. Storage.getHeight reads it back through convert with 0, 1, -1. Those conversions probably depend on the user's current unit, so the stored number's meaning changes with that setting. A height saved in centimetres and read after switching to feet likely comes back with the wrong value. The BMI built from it is then wrong, and any chart reading getHeight gets feet one day and centimetres the next. Even an empty value goes through parse and convert on read.

I'll make Storage a plain store that always holds centimetres, and move the conversion to the callers. They turn the user's unit into centimetres before saving and back into the user's unit for display. I prefer this to adjusting the two convert calls, which must always change together and still tie the stored meaning to a setting that can change. The weigh screen has to do the conversion now. Every other caller of setHeight and getHeight needs a look too, since they may have relied on the old conversion. The test saves 172 with the default unit and then switches to feet. It checks that the screen shows 5.64, that a weight of 70 gives a BMI of 23.69, and that the stored value reads 171.9072, which is the rounded feet value converted back to centimetres.